Running File Utils ▸ Columns ▸ Encode a second time in the same window produces output with extra code columns, because the first run's code columns are treated as input. Each run should write the original columns plus exactly one code column per encoded column.

In the Encode (Soundex) panel, getOutputAttributes builds the output header by copying every entry of attributes and then, if appendColumnsButton is selected, adding the code columns. The first run probably extends attributes with the names of the columns it appends, such as classCode. The second run then copies that extended list and appends the codes again, so the header ends up with more than one classCode. The clean fix is to build the header from originalAttributes, which still holds the file's own columns. I could instead reset attributes after each run, but that depends on every code path restoring state. Reading from the unchanged source list avoids that. Whether other uses of attributes in the panel have the same problem still needs a look.

The test should open the frame with fileUtils(0, "Encode"), click Select All, run once through execute, then click Execute in the same frame. It should wait up to 30 for the status bar to read " Done". It then reads the output file from encodePanel.outputFile and deletes the file. Finally it asserts the exact header: sepallength,sepalwidth,petallength,petalwidth,class,classCode. Comparing the whole header line, not just counting occurrences, also catches any reordering or stray columns.